The test `rotationWrappingAndHtmlLayTheTextOut` has a weak check that wrapping pushes text onto later lines. It only looks for ink in the lower half of the wrapped cell, so it could pass without the text ever wrapping. The rotated cell is also left wrapped, which muddles what it tests. The test should prove that the wrapped cell has text below the single line drawn by the unwrapped cell.

Right now the test rotates Cell0,0Object and turns wrapping off only for Cell0,2Object. It checks that the unwrapped cell is more than twice as wide as the wrapped one. It then asserts ink in the bottom half of the wrapped cell's rectangle. That half-height cut is arbitrary. Depending on font, row height and vertical alignment, a single unwrapped line could already reach into the lower half, so the assertion does not really show that text runs onto a second line. The rotated cell also keeps its default wrapping. That probably interacts with rotation in ways this test does not mean to cover, so I turn wrapping off there as well.

For a firmer reference I use the unwrapped cell itself. Starting from its bottom row, I scan upward one pixel row at a time with Panes.ink until I find ink. That gives the lowest painted row of the single line. Then I check for ink in the wrapped cell from just below that row to the cell's bottom. This assumes both cells in the row share the same y and vertical alignment, which seems likely. The scan also assumes the unwrapped cell paints some ink, or the loop would run past the top. Since that cell shows "one two three", that holds. The HTML check at (1, 0) stays as it is.